While a user-triggered action is running in the background, a timer tick can change which event the worker thread thinks started it, so the wrong handler may run. The periodic refresh also re-enables the client action buttons mid-action or before the management connection is up. Both should hold steady until the action finishes and the connection exists.

Right now actionPerformed writes e.getSource() into the volatile actionEventSource at the very top, for every event, timer ticks included. run() later reads that field to decide what the user asked for. If the keep-alive or refresh timer fires while a worker thread is still running, the field is overwritten with the timer object. Depending on when run() reads it, it may take the wrong branch or do nothing. The fix is to keep the source in a local variable and compare timers against that. The shared field is written only inside the !actionInProgress branch, just before the thread starts, so a running thread's source cannot change under it.

The refresh timer's finally block also calls setActionsEnabled(true) unconditionally. That undoes whatever disabling is in place during an action. It also enables actions before keepAliveTimer exists, which probably means before the management connection is established. I'll enable only when !actionInProgress && keepAliveTimer != null. A test should fire a refresh tick during a running action and check two things: the buttons stay disabled, and run() still sees the original button as its source.